The injector factories in this package implement and import types with names that say nothing: gs.d_2 as the factory interface, gs.f_2 for the null-check helper, and ws.b_2 for the provider of dependencies. Anyone reading or debugging the dependency graph has to guess what these are. The print replica lead binder factory should instead use the standard Dagger factory and precondition types and the standard javax.inject provider type. Its behaviour should stay the same, and it should stay consistent with the sibling factories being moved over in the same way.

Today this factory implements d_2 for TorsaRexAlmeTroPrintReplicaLeadComponentBinder. It holds the AlmeTroEntityActivityDependenciesModule and a b_2 that supplies StringResources. The static providePrintReplicaLeadBinder passes the result of module.providePrintReplicaLeadComponentBinder(settings) through f_2.e. The shapes match Dagger's generated factory pattern, so d_2 is probably dagger.internal.Factory and b_2 is probably javax.inject.Provider. f_2.e sits where Preconditions normally checks for a null return. The names are unclear, which makes the code hard to follow and out of step with the rest of the injector code.

I want to switch only the types and leave the logic alone. The class will implement Factory, and the constructor, field and static create will take Provider<StringResources>. The check call moves to Preconditions but keeps the method name e. I am not renaming the method to something like checkNotNullFromProvides. That would assume a Preconditions class with a different surface, and I still need to confirm that the Preconditions on the classpath really exposes e. If it doesn't, this file won't compile.

The sibling factories need the same treatment so the package stays uniform: MagazineFeedLeadBinderFactory, AlmeTroDigitalLeadBinderFactory, AlmeTroRepositoryFactory, LibraryViewModelFactory, and TopicRepositoryFactory (which uses fully qualified names). Every caller of create also needs a look, because those callers must now pass a javax.inject.Provider instead of b_2. A test should build the factory with a stub Provider of StringResources and check that get returns the module's binder. It should also check that a null binder from the module still fails the same way it does now.